In MediaTest, the crop screen is opened by a shared `crop(uri, markMode)` helper, but two tests need the screen's activity controller so they can pause, stop and destroy it. Those tests build the intent and controller by hand. The construction is duplicated and has already drifted: the hand-built versions leave out the mark mode the helper sets. All tests should open the crop screen the same way, and those two should still be able to drive its lifecycle. The test that taps confirm without idling should also say why that tap skips `click`.

Today `crop(uri, markMode)` builds an intent for `WatermarkImageCropActivity` with the uri as data and a "mark_mode" extra. It runs `Robolectric.buildActivity(...).setup()` and returns only the activity. The uncaught-exception test and `cropSavedAfterTheScreenClosedCrashesNothing` need the `ActivityController` itself, to call `pause().stop().destroy()` or to reach `screen.get()` repeatedly. So each one repeats the intent and controller code inline. Those copies set only the data and omit the "mark_mode" extra. The screen then probably falls back to whatever default the activity reads, which is an untested assumption baked into two tests.

The fix is to split the helper. A new `cropScreen(uri, markMode)` builds the intent, calls setup, and returns the controller. `crop` becomes a thin call to `cropScreen(...).get()`, so its existing callers see no change. The two lifecycle tests then call `cropScreen` with mark mode 0. I pick 0 because that keeps the tests' meaning close to what they ran before, though it is worth checking that 0 matches the activity's default for a missing extra. Otherwise the tests now exercise a slightly different path. I considered changing `crop` to return the controller, but every current caller wants just the activity, and that change would ripple through all of them for no gain.

One subtlety stays. In the closed-screen test, the second confirm tap goes through the action bar's custom view with `performClick()` directly, not through `click`. That skip is deliberate: `click` idles afterward, which would let the save finish before the screen closes and defeat the test. I add a comment saying so, so nobody "tidies" it into `click`. No production code changes, and the existing assertions stay the same. What the tests pin down is unchanged: no crash when the screen is torn down mid-save, and correct drawing in the other test.